The multi-order checkout presenter's calculateTotal actually adds up group subtotals, and calculateSubtotal adds up group totals. The names are swapped, which misleads anyone reading the checkout or tip code. Each name should match what it returns, with no change to any charged amount.

Right now updateTotals sets total from presenter.calculateSubtotal. In the presenter, that method sums each ShoppingGroupEntity's total. calculateTip sets goodsTotal from presenter.calculateTotal, which sums subTotal. So the activity gets the correct figures only because each call site uses the wrongly named method and makes up for the swapped names. The simple fix would be to point the call sites at the names that sound right. That alone would silently change behaviour: the order total would become a sum of subtotals, and the tip would be worked out on totals. I'd rather fix the names at their source.

So I'll swap the names in the presenter and in the contract interface, and swap the two call sites in this activity. The numbers stay exactly as they are now. Both methods still return a primitive, so an empty list still gives 0. Any other callers of these methods probably rely on the old swap too and still need a look. The presenter test should check that calculateSubtotal returns the sum of subtotals (28.0 in its fixture) and that calculateTotal returns a.total plus b.total.